When departments are read back from the database, the one saved as the default department always loads as not default, so the default choice is lost. Reading and saving departments also leaves database connections open. Saved default flags should load back correctly, and the connections should be released.

When I save a department, the flag goes into "StateCode" through `values.put` with a Boolean. SQLite stores that as the integer 1 or 0. On the read side, I fetch the column with `getString` and call `toBoolean()`, which is true only for the text "true". A stored "1" therefore comes back false, and `isDefaultDept` is never true. I don't want to change how the value is written, because existing rows already hold 1 or 0. So the reader should accept "1" first and still fall back to `toBoolean()`, which keeps any "true" text working. "0" and anything else stay false.

Both methods also leak handles. The read method closes the cursor but never `db`. The insert loop calls `openDatabase()` again on every pass without closing the handle it replaces, and the last handle is left open after the loop. I'll close before each reopen and once after the loop. If `db` could already be closed at the first pass, that probably needs a look. A test should save one department with the default flag true and one with it false, read them back, and check each flag. Reading and saving several times in a row should work without leaking connections.